The teacher image list adapter is written as if it held students. Its source list, its filtered list, its constructor parameter and the loop variable in its search filter all use "student" names, even though every element is an `AllTeacher`. Anyone reading or debugging the teacher search has to translate in their head, and the names invite mistakes when the code is copied or changed. The adapter should describe its contents as teachers throughout. The visible list, its labels, clicks and search results must behave exactly as they do now.

The adapter takes a `Context`, an `ArrayList<AllTeacher>` and a click listener. It keeps two list references, `studentList` and `studentFilteredList`, and both start out pointing at the same list. `onBindViewHolder` reads from the filtered list to load the profile picture through Picasso and to set the row label to the teacher name followed by the id in brackets. It also sets the click listener and tags the image with the position. `getItemCount` returns the size of the filtered list. The filter keeps the current filtered list when the source is null or empty. An empty query restores the source list by reference. Otherwise it builds a new list of teachers whose lowercased name contains the lowercased query, or whose `getTId()` contains the raw query. `publishResults` swaps that list in and calls `notifyDataSetChanged`.

Nothing here is functionally wrong. The problem is naming. This adapter looks like it was cloned from a student adapter and never renamed. So "student" shows up in two fields, a constructor parameter and the filter's loop variable, even though the element type is plainly `AllTeacher`. The same leftover naming appears in the issue, feedback and teacher list adapters, and I'm cleaning those up alongside this one.

I'm going with a straight identifier rename. The fields become `teacherList` and `teacherFilteredList`, the constructor parameter becomes `teacherList`, and the loop variable becomes `teacher`. The rest of the class already talks about teachers, and `TeacherListAdapter` uses `teachersList`, so these names fit. I'm leaving the ViewHolder fields `imgStudentList` and `stuName` alone. They are probably tied to view ids in a layout that other screens may share, and renaming them would reach outside this class. That makes a better separate step if it's wanted. I'm also not changing any logic in this pass, so the rename can be reviewed purely as a rename.

Callers are unaffected. Java passes constructor arguments by position, so renaming the parameter changes no call site. The fields are private, so nothing outside the class can refer to them. In the issue and feedback adapters the public `selectedStudentList()` method is also being renamed, and those callers do need updating. This adapter has no such public accessor in the lines I'm touching, so its surface stays the same. I still need to check for any reflection or string-based references to the old field names, though I don't expect any.

The edge cases have to stay exactly as they are. A null or empty source still leaves the current filtered list in place. An empty query still hands back the source list by reference, not a copy. The id match still uses the raw `charSequence` without lowercasing, while the name match is case-insensitive. The bind order stays the same too: setting the image tag to the picture URL, then the listener, then the position. I need to rename every occurrence consistently, including both uses inside the label expression. A missed one in the filter would otherwise refer to a field that no longer exists, and the build would catch it.

A test should fix the observable behaviour rather than the names. With a few `AllTeacher` items, `getItemCount` should equal the list size after construction. Filtering on a mixed-case substring of a name should return only matching teachers. Filtering on part of an id should match. An empty query should bring back the full count. Running the filter on an empty source should leave the count unchanged. If a bind test is practical, it should check the label format of name, space, and id in brackets, and that the image tag after binding is the position.